The zone-list intersection test expects intersecting two single-zone lists to give a zone identical to the second input, inf entries included. That is not a correct intersection: it should keep the tighter bound of each pair of entries and be in closed (canonical) form. The expected value should state that correct result so the test checks real intersection behaviour.

Today `EXPECTED_LZ1_INTER_LZ2_Str` equals `EXPECTED_LZone2_Str`, and the comment says the result is zone2 unchanged. Zone1 has [0][1] = -1 and [2][0] = 3, and zone2 has -2 and 4. A bound-by-bound minimum gives [0][1] = -2 and [2][0] = 3, so the 4 in zone2 cannot survive. The old expectation is wrong about that entry and about the inf entries. Once the bounds are tightened, each inf has a finite path through another clock. So [0][2] = [0][1] + [1][2] = -2, [1][0] = [1][2] + [2][0] = 3, and [2][1] = [2][0] + [0][1] = 1. Every sum uses strict bounds, so every result stays strict and keeps the trailing "-".

I'm fixing the expected string and the comment, not weakening the test to compare against a zone without closure. Closure matters because equal zones must print the same. I still need to check that `TREMatchUtils.intersect` closes its result and does not just take entrywise minima. The test should pin down both the tighter of each pair of bounds and the closed form of the entries that were inf.